When this fragment is recreated from saved state (for example after the process is killed or the configuration changes), the received and sent tabs are added again on top of the restored ones. The result is duplicate overlapping children and instances the tabs no longer track. Restoring should reuse the existing tab fragments so only one of each shows.

Right now findViews always begins a transaction on the child fragment manager and adds receiveFragment and sendFragment to two_tab_content. These are the instances created with the parent, and they are added with no tags. The child manager restores its children on recreation, so the restored pair is still attached, and a fresh pair gets added alongside it. show/hide then acts only on the new pair. The restored pair probably stays visible underneath, because nothing holds references to it anymore.

I'll give both children tags when adding them. Before the transaction, I'll look them up with findFragmentByTag and, if they exist, use them in place of the new fields. The add then happens only when receiveFragment is not already added, and show/hide always runs. That matches what the other parent fragments and MainActivity are getting. A test should recreate the fragment and check that the container holds exactly one receive child and one send child, and that switching tabs toggles those instances.